The LoginCallback interface's first hook, onStart, shares its name with the Android lifecycle method. Implementers that are Activities or Fragments clash with it or get confusing overrides. Rename the hook to onBegin, everywhere it is declared, invoked, documented and implemented, with no change in behaviour.

Today AppInitializer drives an AsyncTask whose onPreExecute calls callback.onStart() when the callback is non-null. The class comment promises onStart first, then onPrepare before any error dialog, then onResult exactly once per path. The name onStart collides with Activity.onStart and Fragment.onStart. An Activity that implements LoginCallback would have its lifecycle method and the startup hook merge into one. Renaming the interface method to onBegin removes the collision. Keeping the old name and wrapping it would not. I also update the call in onPreExecute and the doc comment so the stated order reads onBegin, onPrepare, onResult.

Every implementer of LoginCallback elsewhere in the project has to rename its override, probably including anonymous classes. Any that sit in Activities need a look, to confirm they were not relying on the accidental merge. A test should pin down the order: onBegin fires once before onPrepare or onResult. It should also check that a null callback still causes no call.